This Kotlin file still imports MessageType, ByteArray and UploadListener from their old packages. Those types now live elsewhere: ByteArray in a shared utils package and UploadListener in a transfer package. The file needs to point at the current locations so it compiles and agrees with the rest of the app, which already uses them.

Right now the file imports MessageType from the signalling data package, ByteArray from signalling.sipUtil, and UploadListener from gf. Other code has moved on. ProvisioningInfo already uses com.solnetro.utils.bytearray.ByteArray. MultipartUploader, which this file imports, expects a transfer.UploadListener. OutgoingMessageManager is switching to the new ByteArray package too. If this file keeps the stale imports, any listener it passes to MultipartUploader.upload has the wrong type, and the ByteArray values won't line up with ProvisioningInfo's fields. MessageType moves to the chat window package, probably so it sits next to the chat window code.

Only the import lines need editing; usage sites should keep compiling because the simple names stay the same. I still need to check that the new MessageType has the same constants the code refers to, and that the moved ByteArray has the same members. The old packages may still be imported in other files, so I'll search for them. The test is simply a clean build. Beyond that, an upload through MultipartUploader should still reach onUploadSuccess and onUploadError.